When the Button04 exit is pressed on the feedback screen, a media player that is not currently playing is never released. It stays held even though the screen is finishing. Every exit path should free the player whether or not it was playing, so that no native media resources leak.

In FeedbackClickListener's Button04 branch, a non-null feedback.player has looping turned off. Only when isPlaying() is true is it stopped, released and set to null. A player that is paused, completed or idle skips the release and is left assigned when feedback.finish() runs, so its native resources are never freed. The fix is to keep stop() inside the isPlaying() check, because stopping only makes sense for a playing player, and to move release() and the null assignment out of that check. The player is then freed in every state. Releasing it alone, without first calling stop(), is enough for a non-playing player.

The same pattern appears in MoreClickListener's Button04 branch and in the activity's stopMusic(), and I give both the same restructuring. playSound() also guards its stop/release on isPlaying(), so I drop that guard too. A paused previous player is then released before a new one is made. Other player call sites probably need a look as well. A test should confirm that after a paused or completed player exits, the player reference is null and release has been called once.